The playback screen drives its event handler with bare integer message codes (0, 1 and 2) for starting playback, replaying, and replaying after a smooth/HD quality switch. At the call sites it is hard to tell which event is being sent or cancelled, and easy to mix them up. The sends and cancels should say what they mean, and behaviour should stay exactly the same.

On the first load result, the callback sends message 0 and clears onCreateLoad. On later results it removes pending 0 and 2, sends 1, and updates textView_videoTitle from the bundle's "title". The quality-switch path resets the buffer display and shows the cache. It then removes 0 and 1 and sends 2. From how they are used, 0 is the initial play, 1 a replay that resets position, and 2 the replay after a smooth/HD switch. I will use the named constants EVENT_PLAY, REPLAY and REPLAY_SMOOTH_HD at these call sites. I need to confirm they are declared in this class with the values 0, 1 and 2. I also need to check that the handler's message dispatch matches on the same values, ideally by the same names, so sender and receiver cannot drift apart.

This is purely a readability change, so the values must not move. A test, or at least a check, should confirm three things. The first load posts only the play event. A later result cancels pending play and smooth/HD events and posts a replay. A quality switch cancels pending play and replay events and posts the smooth/HD replay.